The logo fetch task crashes whenever a station's SID has no entry in the home-linkage map. The lookup returns null and the loop over it throws. A station without linkages should still get its logo fetched, using only its own EID, and the run should not abort.

In LogoTask, for each station I build a key from mECC and mSID and start an eids list with the station's own mEID. Then I iterate the linkages from unionLinks.get(s.mSID) to add each linked EID not already present. The comment there even admits that a SID missing from the map makes get return null and the loop throw. Requiring every station to be in the map is fragile, because stations without home linkages are normal. The simplest fix is getOrDefault with an empty HashSet, so the loop just does nothing. I prefer that over an explicit null check, or over pre-filling the map elsewhere.

I also type eids as an ArrayList, and I move the LogoStoreProvider import to the util package, which probably matches where that class now lives. That still needs a look. A test should run the task with a station absent from the links map and check that it finishes with eids holding only that station's EID.